Version211's executeQuery always reports success. Any failure while migrating documents gets swallowed, so the caller has no idea it happened. A failed statement should make the method report failure, so callers can stop or retry the upgrade and not treat a half-applied migration as done.

Right now executeQuery calls executeQueryForDocument and catches any exception with an empty block. Then it returns true no matter what, and the doc comment even says so. executeQueryForDocument already returns a boolean, but its own catch only prints the stack trace and then falls through to return true, so even the inner result never carries a failure. The real fix is to let the signal through. In executeQueryForDocument's catch I return false after printing the stack trace. executeQuery then returns whatever executeQueryForDocument returns, and it returns false from its own catch for anything that escapes. I also rewrite the comment so it describes the new contract.

A test should mock documentDataRepository to throw. It should check that executeQuery returns false, and that it still returns true when every statement succeeds. Callers of VersionControlable.executeQuery probably ignored the result before. I still need to check how they react to false, because they may now halt the upgrade sequence.